The portal restore unit for 4.0.0 backups no longer builds against the shared code. The common helpers it depends on have been renamed or moved: the bean conversion utility, the portal constants that hold the default auth timeout, the restore key type and the backup reader. The sibling portal restore and import classes are moving to the new names at the same time. This unit has to move with them so the module compiles again. Restoring an old backup must behave exactly as it does today: same fallbacks for missing sections and the same default authentication timeout.

Today PortalRestoreUnitV40000 rebuilds an OldPortalSettingPO from the backup DTO. It first copies same-named properties with BeanUtils.copyProperties. It then replaces each embedded setting with a converted copy: NoAuth, SimplePassword, Hotspot, Sms, Facebook and ExternalPortal. When conversion yields null it falls back to a default setting or a new instance. Conversion goes through BeanConvertUtil.convert. The default timeout for hotspot RADIUS comes from PortalConstant.AuthTimeout.DEFAULT. RestoreKey and BackupReader are imported from the backup model and io packages.

The need is purely about names. The shared pieces are being reorganised. The converter becomes BeanUtil. The timeout constant lives under SessionDuration. RestoreKey moves to a constant package and BackupReader to a reader package. The V40300 restore unit, PortalSiteImportUnit and PortalSettingMigrator are switching to these names together. The migrator also moves from SpringContext to SpringContextHolder. If this file keeps the old imports, it is the one that stops compiling. I want the same rename here and no behavioural change. I am not adding a local alias or a thin wrapper around the old name, because that would leave two spellings of one helper in the restore code. The siblings are all going straight to BeanUtil, so this file should too.

Every BeanConvertUtil.convert call becomes BeanUtil.convert. That covers the top-level setting build, buildHotspotRadius, buildExternalRadius, buildPortalCustomize, including the advertisement conversion, and saveFreeAuthPolicy. Both uses of PortalConstant.AuthTimeout.DEFAULT in buildHotspotRadius become SessionDuration.AuthTimeout.DEFAULT. The comment that names the constant should change with them so it does not point at a class that no longer exists. The import block changes accordingly. I also need to check that the new import lines resolve to the real package paths. Their written form is unclear and worth a careful look before building.

The null paths are what matter most here. saveFreeAuthPolicy returns null when conversion returns null. buildHotspotRadius and buildExternalRadius branch on whether the converted object is null. The Optional fallbacks depend on convert returning null for a null source. I have to confirm that BeanUtil.convert keeps that contract rather than throwing or handing back an empty instance. Otherwise a backup missing a section would silently change shape. I also need to confirm that SessionDuration.AuthTimeout.DEFAULT has the same value as the old constant.

Within this file, the hotspot RADIUS defaults stay the same. A non-null conversion with no timeout gets a fresh AuthTimeoutPO holding DEFAULT. A null conversion builds a PO with auth mode 2, NAS id "Acme-Net" and the default timeout. The radius profile lookup by id through radiusProfileRepository is also untouched. Beyond this file, anything else still importing BeanConvertUtil, PortalConstant or the old RestoreKey and BackupReader locations needs the same treatment. A project-wide search for those names should come before calling this done.

A test should pin down the observable restore results, not the helper names. With a DTO whose embedded settings are all null, the result should get the NoAuth, Hotspot, Sms and ExternalPortal defaults, and new SimplePassword and Facebook instances. A hotspot RADIUS section without a timeout should get the default timeout. A missing hotspot RADIUS section should give auth mode 2, NAS id "Acme-Net" and the default timeout. A free-auth policy that converts to null should not be saved.